The rating screen test checks that a rating can be submitted, but never checks that Submit starts out disabled before any star is chosen. A regression that lets people send a rating with no stars would pass unnoticed. The test should cover that initial state.

In RideScreensTest, the rating test opens the activity and waits for BookingRatingFragment with no pending bindings. It then sets the VectorRatingBar to 5 and types "Smooth ride". Only after that does it look up the Toolbar menu and wait until menu_submit becomes enabled. That proves Submit turns on once there is input. It never proves Submit was off before, so the gating could break and the test would still pass.

I plan to look up the toolbar menu earlier, right after the binding settles, and assert that menu_submit is not enabled before touching the rating bar. I need assertFalse imported for that. The later code stays as it is: it waits for enablement, performs the action, and waits for the server to record the rating, all using the same menu reference. Checking once the bindings are flushed matters, because that is when the enabled state reflects the empty rating rather than a half-built view.